When custom part codes are allowed and a synced supplier part's code is already taken locally, the sync links to the existing unrelated part and does not create its own. The part should still be created under a system-generated code, so distinct parts are not merged.

In TAppSyncSupMarque, the sync looks up PartInfo by CorpNo_ and Code_ for partCode. If a row exists, it is treated as the same part. Only when cdsPartInfo.eof() is true does the "若找不到商品资料" path add a new record. With vAllowDiyPartCode on, the user-chosen code can collide with a different local part. The incoming part then attaches to that part instead of getting a record of its own.

When vAllowDiyPartCode is set and the lookup finds a row, I replace partCode with BuildPartCode.build(this). I re-open cdsPartInfo with the same query so the existing eof branch creates the record. I prefer this to adding a separate insert path, because the downstream logic stays untouched. Without custom codes, the behaviour is unchanged. The same guard goes into TAppSyncSup, TAppSyncCus and QueueSyncSupPart. Tests should check three cases. With the flag on, a colliding code should produce a new part under a generated code. With the flag off, the existing row should be reused. With no collision, the user's code should be kept.